Each Robolectric test launches the app through AppHost but never shuts it down. State the app opens can outlive a test and leak into the next one, which makes results depend on test order. Every test should leave the app closed so each one starts clean.

Today PushMessageTest, like NewsTest, CartTest, TicketTransferTest and the other Robolectric tests, launches MainActivity through AppHost. Nothing closes it when the test ends. Whatever AppHost holds, probably a running app or shared state such as AppState, can survive into the next test in the same process. That makes failures depend on the order the tests run in. AppHost already exposes a close method, so I don't need to build new teardown machinery.

I'll give each test class a JUnit @After method that calls AppHost.close(). It runs even when an assertion fails, which a close call at the end of each test body would not do. A shared base class could carry the teardown too, but these classes have no common parent today. A per-class @After keeps each test self-contained and costs only an import and a few lines per file. Every test class that launches the app gets the same teardown. I still need to check that AppHost.close() is harmless when nothing was launched or it has already closed. The check that matters is that these tests pass when run together in any order, not just one at a time.